The login view model imports ResourceProvider from an odd `resources` package, unlike the shared provider the other view models are moving to. Its OTP method name is also out of line with the app's sign-up and booking naming. Consolidate on one resource provider and a consistent method name.

Today LoginViewModel imports ResourceProvider from a package called `resources`. The reason for that package is unclear. BookingViewModel and SignUpViewModel also reference their own odd packages, and they are being pointed at a single ResourceProvider in app.resource. That class exposes getString, defaultErrorMessage and toErrorResult. So the login model should import the same class, because otherwise the project carries two providers that can drift apart. The constructor still takes a resProvider, and I don't expect the call sites that use it to change. That still needs a check against the new class's getString and toErrorResult signatures.

I'm also renaming requestLoginOtp to sendOtp, in step with generateOtp becoming signUp and buildTimeline becoming getTimeline. Every caller, probably the login screen, has to switch to the new name.

The Loading-then-reply ordering caveat around postValue stays exactly as it is. A test should check that sendOtp still posts Loading first on loginOtpResult and then the result.